The local variable names in the city-setting screen's UI setup and in its city-info send are misleading, and so are the ones in the app class's local-setting send. A language id is called isArabic. A longitude sign flag is called lastSymbol, and a longitude value is called longDData. The app class's local-setting code uses bare i and i1 for the scaled longitude and latitude. Anyone reading or changing the coordinate encoding sent to the device has to work out what each variable really holds. The names should say what the values are. Behaviour, and every byte sent to the device, must stay exactly the same.

In initUI, the result of getLanguageSetting() is stored in an int named isArabic and then compared against 1 to set r2l. The name reads like a boolean, but the value is a language id. Later, the city-tap handler strips a leading minus from the longitude and latitude strings and records a sign flag for each: 0 when negative, 1 otherwise. It multiplies each magnitude by 100, splits it into a high byte (>>8) and a low byte (&0xFF), and passes everything to BluStaValue.setCityInfo. The longitude sign lives in lastSymbol, although latSymbol sits right next to it, and the scaled longitude is longDData. Both names obscure the pairing with latData and latSymbol.

This is a rename only. I will use languageId, longSymbol and longData, which mirror the existing lat* names, so the argument list to setCityInfo reads symmetrically. I am not restructuring into helper methods or changing the Float parsing. The comment already notes that values of 655.36 or more no longer fit in two bytes, and the MyApp comment notes that converting to a hundredth can lose 1. Fixing either of those would change the bytes sent, and that is out of scope here. The argument order and the expressions stay identical.

The same naming problem exists in MyApp's local-setting send, where i and i1 hold the scaled longitude and latitude. I will rename them to longitude_int and latitude_int, matching the neighbouring longitude_float and latitude_float. Since every variable is local, there are no other call sites to update. I should still check that no other use of the old names remains in the enclosing methods. A test that pins down current behaviour would feed a negative and a positive coordinate, such as "-120.15", through both senders. It would then assert that the sign flags and the high/low bytes handed to setCityInfo and sendLocalSetting are unchanged.